The FFmpeg export callbacks and the exporter that drives them are written against a handler base class and methods with meaningless short names (d_2, j_2, a, b, c). Nobody can tell which override handles success, failure or progress without opening the library. The export pipeline should use the FFmpeg library's real public handler and entry-point API, so the code is readable and easier to maintain.

Right now TrimAudioCallback extends d_2 and overrides a, b and c. From their bodies, a is the success path: it wraps outputPath in a File and hands it to the loop step. b logs the failure to Crashlytics. c reports progress against endMs - startMs and then calls super.c. The other callbacks follow the same pattern (GifEncodeCallback, LoopEncodeCallback, LoopAudioCallback, FadeAudioCallback). VideoExporter gets an instance through j_2.a(context) and starts runs with ffmpeg.a(args, handler).

The opaque names are the whole problem. I'll move to nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler and map a, b and c to onSuccess, onFailure and onProgress. The super call becomes super.onProgress, so any base behaviour is kept. I'm renaming everything at once and not adding an adapter layer over d_2, because the callbacks only make sense as real overrides. The mapping has to be exact: swapping b and c would quietly send failures into progress. In VideoExporter, j_2 becomes FFmpeg.getInstance, the runs use execute, and isAvailable uses isSupported. The build setup probably needs the matching dependency, and that still needs a look.

A test should check that each step's success, failure and progress handlers are reached, and that the overrides are resolved, not skipped.